Our code calls the optic camera library through unreadable names such as `v.a()`, `camera.o`, `ak`, `com.facebook.optic.t` and `com.facebook.optic.a.g.a/b`. Nobody can tell what these do at the call site, which makes the photo booth start-up logic and its tests hard to review or change. Callers should use the library's descriptive names instead, with no change in behaviour.

In the layout transition controller, entering photo booth mode shows the cover view and builds a PreviewStartCallback. It then gets the singleton with `v.a()` and the preview target from `previewView.a`. If `camera.o`, the pending start task, exists and is not done, the callback is attached with `a.g.a`. Otherwise a new FutureTask wrapping `t(camera, target)` is created and launched with `a.g.b`. That reuse-or-start rule is worth keeping. The only problem is that the names hide it. I switch to the readable names throughout: `Camera.getInstance()`, `previewView.target`, `PreviewTarget`, `camera.previewStart`, `StartPreviewTask`, and `Futures.addCallback` versus `Futures.start`.

I keep the structure and the isDone check exactly as they are, so behaviour does not change. The other users of `v` have to move in the same step, or the build mixes old and new names: CameraPanel's isPreviewing, takePicture and release calls, and PhotoBoothTest. That test already pins the key edge case. Leaving and re-entering photo booth while a start is pending must keep the same `previewStart` instance, and the cover must end at alpha 0 once previewing.